Downloading raw bytes attaches the bearer token to every request, even when the path resolves to a URL on a different host, such as an absolute link supplied by the server. The token should go only to our own server; other hosts should get plain requests.

Right now `bytes()` builds the URL with `full(path)` and sets the Authorization header whenever `token` is non-empty, no matter where that URL points. `full()` probably passes absolute URLs through unchanged, so a path that is really a link to another server still carries our bearer token. I'll keep the resolved URL in a local, and attach the header only when it equals `base()` or starts with `base()` followed by "/". Requiring the slash matters: a plain prefix test would also match a lookalike host whose name merely begins with our host string. Parsing the URL and comparing hosts alone would ignore scheme and port, so comparing against `base()` is tighter. This could break if `base()` ever ends in a slash, which still needs a check.

Everything else stays as it is: the timeouts, the TLS factory, and returning null unless the reply is 200. Tests should check three cases. A relative path on our host gets the header. An absolute URL to another host does not. A host that shares our base string as a prefix does not.